The test helpers and the dialog fragments use single-letter support-library names: `k` for the dialog fragment, `a(tag)` for the fragment lookup, `f_3` for the dialog, and `a(true)`/`a(false)` for dismissal. These calls are unreadable and are tied to unclear member names. Tests and dialogs should use the standard support-library `DialogFragment` API instead, with no change in behaviour, so they are easy to follow and maintain.

Today `AppRun.dialog` returns a `k`, casts the result of `getSupportFragmentManager().a(tag)`, and callers reach the dialog through the field `f_3`. I read these as the support `DialogFragment`, `findFragmentByTag`, and the fragment's dialog, because the fragments use them in exactly those roles. `ToastFragment` and `DaySelectFragment` extend `k`, read `f_3` for the window and key listener, and call `a(true)` or `a(false)` to close themselves. I'll switch everything to `android.support.v4.app.DialogFragment`, `findFragmentByTag`, `getDialog()`, `dismissAllowingStateLoss()` for `a(true)`, and `dismiss()` for `a(false)`. The true/false mapping is the part to get right: the toast closes from a delayed handler after the activity may have saved its state, so it needs the state-loss variant. The day picker closes from a click, so plain `dismiss()` fits.

The change has to happen in every file at once, because the helper's return type changes and all callers of `.f_3` in AccountTest, RegisterTest and SearchTest must move to `getDialog()`. The other dialog fragments probably need the same treatment, and I'll grep for the remaining `extends k`, `f_3` and `.a(` uses. `getDialog()` can still be null before the dialog is created, and the toast already guards against that. The existing tests should keep passing unchanged in intent, and they cover picking rows, the location dialog, and fragment lookup by tag.